The outlined field's Compose code still passes the layout-content updater as an opaque `n0.l2_2` wrapper. Other Compose files use the real runtime types instead. This file should match them, so it reads as ordinary Compose code and a reader doesn't have to guess what that wrapper means. The rendered field must not change, including the row, the box and the hint shown only while the field is empty.

In both the row layout and the inner box layout, the lambda calls `a0.h_2.B` with the content lambda, the composer and the group key 2058660585. It wraps the composer in `l2_2(composerImpl)` before handing it on. From how it is used, `l2_2` is probably just the skippable-updater value class that Compose passes to layout content. The name gives no hint of that, and the sibling files are switching the same call sites to `SkippableUpdater<Any?>(composer)`. They also switch the state wrappers to `MutableState` and `State`, and a saver type to `Saver`. Leaving this file on `l2_2` would keep one straggler on the opaque name.

The cleanest step is to replace the import and construct `SkippableUpdater<Any?>(composerImpl)` at both call sites. I keep the explicit type argument, matching the other files, because the updater is generic and nothing here fixes the type. The flag arithmetic, the group keys and the `composerImpl` calls around it stay as they are. I need to check that no other use of `l2_2` is left in this file, and that `a0.h_2.B` accepts the runtime type in that parameter slot. There is no behaviour to test beyond compiling. A rendering check of the outlined field, with the hint on an empty value and hidden on a filled one, would confirm nothing shifted.